Raster masks and palette rasters do not round-trip reliably. A saved mask is not found when the raster is read back. A raster loaded from settings with no stored mask can end up with a mask anyway, and stored masks are reshaped to the wrong width. Setting a pixel on a palette raster, whether by index value or by Color at reference coordinates, may not change the stored data. Images of type TYPE_INT_BGR are also imported through a byte-oriented path that does not fit them. Masks and pixel edits should persist exactly as written.

Masks are stored under "TheMask", and the settings loader reads them from that key. The node reader asks for "MaskMatrix", though, so a mask written by this class is never read back through that path. The fix is to read the key the writer uses. I am not adding a fallback for "MaskMatrix", since nothing in this class writes it. If old data under that name turns up somewhere, that needs a look.

The settings loader defaults to a one-byte array. It then always calls STArrayUtil.Get2DFrom1D with GetWidthInSamples() and HeightInPixels. Whether the raster gets a mask therefore depends on how that helper treats an undersized buffer. The width is also wrong: other paths size the mask as HeightInPixels by WidthInPixels, and samples differ from pixels for multi-band data. I will default to null, leave the mask null when nothing is stored, and reshape with GetWidthInPixels(). A null mask has to be acceptable to SetMaskMatrix. The field can already be null when no mask has been set, so that is probably fine, but I'll check the mask consumers.

For palette rasters, SetPixel writes into a WritableRaster built from the current data and then only calls RasterChanged(). For UINT8 the flat array comes from STArrayUtil, so the write reaches the matrix only if that call happens to share storage with the matrix. Rather than depend on that, I'll adopt the raster's data buffer as the matrix after the write with TakeDataBuffer, so the edit sticks either way. The Color overload of SetPixelByRefCoordinates always builds an RGB triple. For a palette raster that is meaningless, because it has one index band. In the palette case I'll convert the reference coordinates with GetPixelXFromRefX/GetPixelYFromRefY, round them with STBase.Round, and delegate to SetPixel with the Color, which presumably maps the colour to a palette index. Other pixel types keep the RGB path unchanged.

In the BufferedImage import, TYPE_INT_BGR shares a branch with TYPE_3BYTE_BGR that reorders bands as if the data were bytes. INT_BGR packs each pixel into an int, so that branch probably mishandles it. I'll narrow the condition to TYPE_3BYTE_BGR only. INT_BGR then drops to whatever later branch or generic handling follows, and I need to confirm that path actually produces correct channels for it.

Tests should cover several things. A mask written to a node should read back equal. Settings without "TheMask" should yield a null mask. A stored mask on a multi-band raster should come back with HeightInPixels rows and WidthInPixels columns. On a palette raster, SetPixel by band value should be visible through GetMatrixOfBytes afterwards. SetPixelByRefCoordinates with a Color on a palette raster should write the expected index at the rounded pixel. Coordinates outside the raster should still be ignored. Finally, a TYPE_INT_BGR image should import with red, green and blue in their correct bands.